The order screen and its presenter are full of redundant noise. There are local variables that only copy a field before a null check, an unneeded cast on findViewById, and imports that exist only for those copies. Clean this up so the code reads plainly, without changing behaviour.

In OrderFragment.onDestroy the presenter field is copied into a local of type TBasePresenter before the null check and the finish() call. In OrderPresenter, preExecute and postExecute copy this.view into a BaseView local before using it. These copies add nothing here. The comments say the presenter is made in onCreateView and the view is only set in the constructor. So I can read the fields directly. Once the locals go, the TBasePresenter import in the fragment and the BaseView import in the presenter become unused, and I drop them too. The cast on rootView.findViewById for the ToolBarBACK button is also redundant, probably because findViewById is generic in the SDK this builds against, so I remove it.

Behaviour has to stay the same. onDestroy still skips finish() when presenter is null. preExecute still shows loading only when view is non-null. postExecute still returns early on a null view, then hides loading and goes through the same success and error handling. I'm not touching anything else. A quick test should pin down three things: destroying the fragment without a created view does not crash, postExecute with a null view returns quietly, and a success or failure result still toggles loading and shows the right message.